Every network call built with OkDroid has to cast the result of `post().url(...)` back to `PostBuilder` before `jsonParams`, `params` or `tag` can be used. Some places cast twice, as in `CoinOderActivity`. The casts are noisy and easy to get wrong, and they clutter every activity that makes a request. Chained builder calls should keep their concrete builder type, so callers can write `OkDroid.getInstance().post().url(url).jsonParams(map).tag(this).enqueue(...)` without casts. Request behaviour must stay exactly the same.

Today `OkDroid.getInstance().post()` gives a `PostBuilder`, but the chained `url(...)` call apparently returns a more general builder type. Callers like `WindGuanActivity` therefore write `(PostBuilder) OkDroid.getInstance().post().url(url)` before calling `jsonParams(map).tag(this).enqueue(...)`. In `CoinOderActivity` the result of `params(params).tag(this)` also needs a second cast, so shared methods such as `tag` probably have the same problem. The casts are always correct at runtime. They exist only because the declared return type loses the subclass.

The root fix belongs in the builder hierarchy. The shared chain methods should return the concrete builder type, most likely through a self-referencing generic on the base builder. The alternative is covariant overrides of `url`, `tag` and the others in `PostBuilder` alone. That duplicates each method and has to be repeated for every builder subclass. I still need to check how the other builders extend the base and confirm that the GET-style paths compile unchanged.

Once the return types carry the subclass, every cast at the call sites can go. In `WindGuanActivity` there are four identical sites. They keep the local `PostBuilder builder` variable, so that import stays. Files such as `DinsTuccActivity`, `SplashActivity`, `EditNameActivity` and `TaskNum2Activity` referenced `PostBuilder` only for the cast, so their imports become unused and should be removed. No runtime behaviour changes: the URL, JSON params, tag and handler are the same. The main check is that the whole project compiles with no casts left. A simple test should build a post request through the uncast chain and confirm that the URL, params and tag reach the request as before.